If you leave a university list screen while its data is still loading, then come back, the list stays empty. The request is cancelled when the screen stops and is never started again. Going away briefly should not lose the result: the list should fill in on return.

Right now the activity adds the subscription Disposable to `disposables` in `onSubscribe`, before the progress indicators show. It then calls `disposables.dispose()` in `onStop`. `loadItems` is called only from `onCreate`, so a request cut off in `onStop` never runs again when the activity restarts. The progress views and an empty list are all that remain. I could re-trigger the load from `onStart`, but that refetches on every return, and I would have to reset the indicators and the adapter. It is simpler to keep the request alive across stop and dispose it in `onDestroy`. The activity's views live until then, so a late callback still has somewhere to land.

I also need to update the comments in `onSubscribe` and in the lifecycle method so they name `onDestroy`. The same change belongs in `SecondPage` and `ThirdPage`. The fragments should use `onDestroyView` with `clear()`, so the bag stays usable if the view is recreated. A test should leave each screen mid-load, return, and check that the first row shows the server data.